The Agora event dispatcher no longer builds against the 4.x SDK we ship. The SDK's event handler has no warning callback, so overriding it fails, and the PresenterUtils import points at a package that no longer exists. Separately, the RTC manager should be able to report the last local audio and video states the engine gave us, so callers can query them.

The dispatcher extends IRtcEngineEventHandler and declares onWarning with override. The 4.x handler has no such method, so that override is a compile error. I don't want to delete onWarning: it posts event 29 for every warning, also posts 30 for 104, 106 and 107, and logs stream volumes for anything else. Other app code may still route warnings into it. So I'll keep it as a plain public method and change its doc comment to say only the app calls it. I'll also change the import of PresenterUtils to the util package, which is what the RTC manager already uses.

The manager now has volatile localVideoState and localAudioState fields with getters, and nothing writes them yet. onLocalAudioStateChanged and onLocalVideoStateChanged are the natural places to record the state. I'll write the raw state through AgoraVideoEngine.getInstance().engine, using a null-safe call so the state from a callback that arrives before the engine exists is simply dropped. In the video handler I'll store the state before the error-driven event posting so the existing precedence of errors 3 and 4 over 36 is untouched. A test should check that after each callback the getters return the reported state, and that event 29 is still posted when onWarning is called directly.